GradientRoundButton reads its XML attributes through a styleable array kept in an unrelated ads reward package. That ties a UI widget to the ads code. Have the button take its attribute definitions from the app's own generated resources, with no dependency on the ads package.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.GradientRoundButton from ads.reward. That is the only reason the file imports anything from that package. It then reads colours, corner radius and text by fixed indices: 7 for the start colour, 4 for the end colour, 8 for the corner radius, and so on. The plan is to point the call at R.styleable.GradientRoundButton, which is already reachable through the com.eldezo.eachvpn.R import, and drop the ads.reward import.

The risk is the hard-coded indices. They only stay correct if the generated R.styleable.GradientRoundButton array lists the attributes in the same order as the ads.reward array did. I still need to check the declare-styleable entry and confirm that position 7 is the start colour, 4 the end colour and 8 the radius. If the order differs, the button quietly draws the wrong colours or radius. Switching to the named R.styleable index constants would remove that fragility, but I'm keeping the change minimal. I also need to search for other users of StyleableAttrs before deciding whether it can go.

The null-attrs path keeps the Java field defaults, as the existing comment says, so that path is unaffected. A useful test inflates the button from XML with distinct start colour, end colour and radius values and checks each field. That pins down the index mapping.